Building the request that creates a physical activity log still uses the old repository, DAO and activity member names. The project now uses different names for these. The loader needs to follow them so it builds again and sends the activity identifier the server expects.

Today this branch of EventLogLoader casts the argument to PhysicalActivityLog and the value to PhysicalActivity. It looks up the external log through `repository.externalLogDao.findByLogId(physicalActivityLog.id)` and wraps the result with `repository.buildExternalRequest`. It then builds a CreatePhysicalActivityLogRequest with the ISO-formatted date, `physicalActivity.remoteId`, the duration, the automatic flag and the distance. Related code is moving at the same time: SwitchFunction now imports PhysicalActivityLog from a different package and calls `repository.create`. So the old names here probably no longer resolve, and this call site has to follow the repository, DAO and model as they now stand.

I am only renaming the calls and the activity member. The DAO lookup by the log's id and the request arguments keep their order. The activity is now referenced through `code`. The nearby comment still says remoteId, so I need to check that `code` really holds the server-side identifier and then update the wording. A test should check that the request carries that identifier, the formatted date and the unchanged numeric and flag fields.